Several magic numbers are repeated as literals across the app. Examples are the business cover image height ratio, the profile avatar ratio, the phone prefix and length rules, the description collapse limits, the what's-new version, and the time spans in milliseconds. Changing any one means hunting down every copy. They should each be defined once, in a shared place.

In BusinessListAdapter the cover image height is computed inline as itemImageWidth times 0.3868294810292194, cast to int. The same pattern shows up elsewhere. The avatar factor 1.028571 appears in two activities, in AccountInfoFragment and in ViewUtil, and the 250/300 collapse limits appear in two places. Each copy can drift from the others. I am moving these values into the app-wide constants class, which already lives in au.com.belverex. I prefer that to a per-class static field because the avatar ratio and the collapse limits are shared across files. This adapter needs a new import and its own entry for the business image height ratio.

Behaviour must not change. The constant has to hold exactly the same double so that the truncating cast still gives the same pixel height; the comment's example of 1000 px becoming 386 is a good test. Other call sites should be checked to confirm they now use the same values too.